The commentary screen's tests check pull-to-refresh in only one place. The test that walks the ball-by-ball list and its over summaries never refreshes, so nothing shows that a refresh leaves that list whole and scrollable to its last ball. The refresh trigger is also written inline and tied to view ids. I want the over-summary test to refresh too, with both tests triggering it the same way.

Right now the only refresh happens at the end of the full-commentary test. It reads the private mListener field of SwipeRefreshLayout by reflection, looks up the layout through full.findViewById(R.id.swipeContainer), calls onRefresh, then finds the RecyclerView again by R.id.matchList and checks scrollToEnd against expected. I call the listener directly because that is where the swipe gesture ends, and a real swipe would need touch input and draws. I'll move that reflection into a small pullToRefresh helper that takes the RecyclerView and reaches the layout through list.getParent(). That way each test uses the list it already holds.

This rests on the list being a direct child of the swipe layout, which I believe the layout does but should confirm. If it is not, the reflective read of mListener should fail loudly rather than pass by accident. Reusing the same list object instead of looking it up again also checks that the refresh updates the view in place. In the over-summary test I'll refresh after the per-over row checks and then scroll to balls.size(), so the refreshed list must still reach its last ball. The full-commentary test keeps its exact-equality check, now on that same list.